The bet-two screen's form binding cannot be created from its layout. It has no way to inflate or bind the bet_type_form layout, so the screen has no clean way to obtain it. The binding also exposes its views only under generic names such as card, layout1, keyboard2 and icon1. The bet-two activity and its dispatchers refer to those views by the screen's own names: the ABS card, the number rows, the bet-two and provider keyboards, the buy and clear buttons, and the refresh and check-order icons.

The binding should be inflatable from that layout and should expose those views under names the screen code can use directly.

Today the binding holds a root RelativeLayout and a set of views under positional names: card, layout1, keyboard2, button1, icon1, button2, keyboard3, icon2 and layout2, plus a switch and two labels. They all come through one positional constructor. Its own comment warns that the types repeat (two layouts, two buttons, two icons, two labels), so swapping two same-typed arguments compiles without complaint. No static inflate or bind exists, so nothing ties the fields to the ids in bet_type_form. The moved BetTwoActivity reads binding.betTwoKeyboard, binding.providerKeyboard and binding.numberLayout. The CallbackDispatcher casts its target to BetTypeFormBinding and walks rows by index. Neither can work against the generic names alone.

I could rename the existing fields, but other code may still use card, layout1 and the rest, and I would rather not chase every caller now. Instead I'll add final @NonNull alias fields, assigned in the constructor from the same parameters: absCardView from card, numberLayout from layout1, betTwoKeyboard from keyboard2, buyButton from button1, refreshImageView from icon1, clearButton from button2, providerKeyboard from keyboard3 and checkOrderImageView from icon2. Each alias is then the very same object as its generic field, so old and new callers see one view. numberLayout gets a note that row i is its child i, because addBetItem appends rows in order and the dispatchers look them up by that position.

Next I'll add inflate(LayoutInflater), which inflates R.layout.bet_type_form with no parent, and bind(View). bind casts the root to RelativeLayout, looks up each view by id and passes them in constructor order. That order is the part I have to get right. The absCardView, absSwitch, absLabelTextView, numberLayout, betTwoKeyboard, buyButton, refreshImageView, totalAmountTextView, clearButton, providerKeyboard, checkOrderImageView and betTwoFooterLayout ids must land in the slots the alias assignments expect. A slip between the two LinearLayouts or the two ImageViews would still compile.

There are edge cases. bind does no null checks, so a missing or renamed id gives a null in a @NonNull field and fails later rather than at bind time. If the layout's root is not a RelativeLayout, the cast throws. I should probably confirm the layout ids match before relying on this. Other work goes with it: the activity moves to the module.bet.ui.activity package, and every import of the old home package has to follow. The dispatcher also moves from BetTwoSelectedIndexModel's a and b to totalInput and currentSelectedIndex.

A test should inflate the layout and check three things. Each alias should be the same instance as findViewById for its id and as its generic field. numberLayout should be the betTwoFooterLayout-distinct LinearLayout, and refreshImageView should not be checkOrderImageView. After rows are added, child i of numberLayout should carry the label i + 1.